Live data values and units on the list rows and charts always show in whatever unit the ECU reports, even after the user switches to imperial in the settings. A temperature stays in °C instead of showing as °F. The value and unit shown should follow the chosen unit system. The chart's per-row text beside the name should read as the value with its unit, such as "812 rpm".

Right now getShowValue returns strValue as it is, and getShowUnit returns strUnit as it is. Because of that, the unit setting never reaches the screens that read these getters. getShowValueUnit builds the name with the unit in parentheses for the chart legends. The charts already show the row's name elsewhere, so they really need the current reading with its unit. I'll route both getters through UnitFormatterRegistry. It picks a formatter from the raw unit, converts the value string, and supplies the target symbol, so "°C" becomes "°F" in imperial. This keeps the conversion in one place that the unit switch already drives, instead of adding per-screen conversion.

A null or empty unit still has to give an empty unit and leave the value as it is. I'll add a private getUnit that folds null into "", and both getters will share it. getShowValueUnit will then join the converted value and symbol with a space, or return the value alone when there is no unit. The min and max toFloat readers probably still read raw values, which needs a look. A test should switch to imperial and check that a temperature row reads in °F on the chart's help view.